Other code that works with the per-app traffic record (the serializable FlowCountBean) refers to it with a second vocabulary. It talks about a uid, a date, a package-date key, last upload and download, and mobile and Wi-Fi upload and download totals. It also sets mobile, total, Wi-Fi and roaming flow values. The bean only understands its own appId, appCountTime, appTx/appRx and increment-style names, so those callers cannot build against it. The bean should accept the names those callers use and read and write its existing stored fields, so the T_FLOW_COUNT table layout stays as it is.

Today FlowCountBean keeps everything under one naming scheme. That means appId, appCountTime and packageNameCountTime, then appTxFlow and appRxFlow, plus four increment fields split by Wi-Fi or mobile and by transmit or receive. The DAO maps each of these onto a column of T_FLOW_COUNT, with packageNameCountTime as the text primary key. The calling code expects other names: uid, date, packageDateName, lastUpload/lastDownload, mobile and Wi-Fi upload and download totals. It also expects setters for mobile, total, Wi-Fi and roaming flow, plus two "Ext" variants. The same pattern shows up beside this bean, with MainMenu gaining getTitle and getIconName and History gaining getKeyword and setKeyName. So the gap is naming, not missing data.

I'll add thin alias accessors that forward to the existing fields rather than add new fields. New fields would need new columns, changes to the DAO's bind and read code, and a schema migration. They would also leave two copies of the same value to drift apart. Aliases keep the persisted shape exactly as it is. The getters return Float to match the DAO's Float properties. The setters take primitive float, so callers can't pass null through them.

One thing to watch is that the flow setters overlap with the upload/download setters. setMobileFlow writes the same field as setLastUpload, and setTotalFlow writes the same one as setLastDownload. The Wi-Fi, roam and Ext setters each share a field with one of the totals setters. A caller that uses both sets on one bean will have the later call win. I should check how callers actually use them. A test should set each alias and read the field back through the original getter, and through the alias getter where there is one, to pin down which field each name touches. It should also round-trip a bean through the DAO to confirm the columns don't change.